The postpaid dashboard handler that fills in the plan name and the renewal text casts each usage entry to PlanUsagesModel, even though the usage list already holds that type. The compiler flags these casts as unnecessary. The same kind of no-op cast also appears on response bodies and view holders in several other callbacks and adapters. The warnings bury real ones and suggest types that are not actually in doubt. I want these redundant casts gone, and any import that becomes unused removed, with the dashboard text and every other behaviour exactly as it is now.

Once the data arrives, the handler reads the first entry of MelneVoBuilder.buildUsageList three times. It uses that entry's CATEGORY_NAME for the plan name, turns its END_DATE into a string for the time-left calculation, and passes END_DATE again through utcToLocalMinusOneHour and reformatDate for the renewal sentence. Every read wraps the entry in a cast to PlanUsagesModel?. The list's element type is probably already PlanUsagesModel, so the cast adds nothing. I need to confirm buildUsageList's declared return type first: if it were a list of Any, dropping the cast would not compile. When the casts go, the PlanUsagesModel import is no longer used and has to go as well.

I considered reusing the local usageList value that the handler already computes, instead of calling buildUsageList again for each read. That would be a real cleanup, but it changes how often the builder runs. It should be a separate step, not part of a pass meant only to clear warnings, so I keep the calls as they are and only remove the casts. The other files get the same treatment: casts on apiResponse.body() and on the view holder are dropped where the generic type already gives the right type. Each one needs a quick check that the type inferred afterwards is unchanged.

Behaviour should not change. A null END_DATE still becomes the text "null", which the existing check skips, so timeLeftStr stays empty. The endDate read sits outside the size check, which is unchanged. A test should pin down the plan name, the endDate string when END_DATE is set and when it is null, and the full renewal sentence for a known date. Those outputs should match what the dashboard produces today.